The completed-issues screen chains its asynchronous work (fetching completed task IDs, then the matching nuggets, then their authors) through calls with single-letter names such as `i`, `z` and `x`. Nobody can tell from reading it which step runs always, which runs only on success, and which hands back a further task. This makes the loading and error flow hard to review or change safely. The same calls should read as the task library's standard, descriptive continuation methods, with identical behaviour, in step with the other views getting the same treatment.

Right now `getCompletedTasks` calls `i` on the task from `Helper.getCompletedTaskIds`. Inside it, the result of `getNuggets` is chained with `z` and then `x`. The refresh path near the top of the file uses the same `z`/`x` pair. The shapes of the callbacks tell me what each letter means. The `i` callback returns `Object` and checks the task's state itself, so it runs no matter how the task ended: that is `continueWith`. The `z` callback returns a `Task` for the next step, so it is `onSuccessTask`. The `x` callback returns `Void` at the end of the chain, so it is `onSuccess`. The sibling views use the same mapping for `i` and `x`, and `ShiftAttendanceView` does the matching thing for snapshot accessors. I'll follow that rather than wrapping the calls in local helpers, which would only hide the meaning again.

The mapping has to be exact, because the methods differ in when they fire. `continueWith` has to stay on `getCompletedTaskIds`. Its callback starts with `cancelTimeoutCallbacks()` and handles the failure and empty branches. If it became `onSuccess`, a failed fetch would skip both, and the spinner or timeout would hang. In the nugget and author steps, the `isCancelled`/`isFaulted` checks inside the success-only callbacks probably never trigger now, since a failed task skips them. I'll leave them as they are so behaviour stays the same. The rest of the file's logic stays untouched. Other uses of these letters elsewhere in the project still need a look so the renaming is consistent.

A test should pin down three things. A faulted or cancelled `getCompletedTaskIds` still clears the timeout callbacks and shows the empty or error state. An empty ID list shows the empty state. A successful run loads nuggets, then authors, and fills the list by replacing it rather than appending.